Once the VIP account card shows an error, taps on it stay on feedback for good, even after a later refresh shows the VIP time correctly. A logged-in user should reach the account page again as soon as a valid VIP time is displayed.

Right now setErrorText sets mVipStatusNormal to false, and nothing in the class ever sets it back to true. The doc comment on setErrorText even says so. The click handling checks that flag. So after a single error, every later tap on a logged-in card opens feedback instead of the account page. That holds even when updateVipTime later succeeds and takes the branch that hides mVipHint and mErrorText and shows mVipTime again. The flag only ever moves one way, and that is the cause.

The fix is to set mVipStatusNormal to true in that success branch of updateVipTime, the one that makes the time visible. I leave the other branch, which hides mVipTime and mVipFlag, as it is. I also rewrite the setErrorText comment so it says the state lasts until updateVipTime shows a time again.

A test should do two things in order. Call setErrorText and check that a tap opens feedback. Then call updateVipTime with valid data and check that a tap opens the account page.